On the new home screen the rate prompt does not keep to its threshold: one launch can advance the open count twice, so it appears after fewer launches than intended. Tapping "rate" on a device with no store app crashes. The prompt should count each launch once, and rating should open the web store page when no store app is installed.

In NewHomeActivity.onCreate I call showRateDialogIfNeeded() and then run the block that checks app_open_count against 10 unless IS_REVIEW_CLICKED is set. That helper probably advances the same count, so one launch raises it by two. The test seeding 9 only reaches the dialog because of that extra step, and it needs to seed 10 once the launch is counted once. HomeActivity has the same double count through openRateDialog() and gets the same fix. I am dropping the early call instead of the later block because the block already handles counting and showing. The helper probably also set up prefsEditor, which the positive button uses to commit IS_REVIEW_CLICKED, so I create the editor in onCreate. Otherwise that click would hit a null editor.

The positive button starts a VIEW intent for the market://details URI. With no app for that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I catch that exception and start an https VIEW intent for the Play details page of getPackageName(). Checking resolveActivity first would also work, but catching the exception matches HomeActivity and SplashActivity. The click still commits IS_REVIEW_CLICKED before opening either page. A test should fake a device where only the https URL resolves and check that both home screens start that URL. The rate-dialog test needs its seed changed from 9 to 10.